The composable helpers in this file no longer match the composition recorder's current API, so the file does not compile against it. They read a skipping property, call separate end-replace-group and end-node methods, compare remembered slots against a sentinel on the handle type, call updateScope as a method, read the composition-local map as a property, and pass primitives to a single generic changed check. The pager's restart call is also syntactically broken. I want every helper to build against the recorder's real surface with unchanged behaviour: the same skip masks, remembered slots, group nesting and restart lambdas.

Each helper in LostComposeHelpers follows the same pattern. It casts the composer to CompositionRecorder, opens a restart group, and builds a dirty bitmask from changed, changedInstance and the incoming changed flags. It skips when the mask matches the all-unchanged value and the recorder is skipping. Otherwise it runs the body with remembered slots and nested replace groups and reusable nodes. At the end it hands a restart lambda to the scope returned by endRestartGroup. The logic is sound, but the calls it makes are out of date: recorder.skipping, endReplaceGroup, endNode, CompositionHandle.Empty, scope.updateScope(...), and currentCompositionLocalMap read as a property. The pager helper also has a stray "PagerRestartLambda()" with the arguments on the following lines, which cannot parse.

I will move each call to the form the recorder exposes now. The skipping check becomes isSkipping(). The remembered-slot sentinel becomes EmptyMarker.value, compared by identity exactly as before. The restart lambda is assigned to scope.updateScope instead of passed to a call. The local map becomes currentCompositionLocalMap(). The end calls collapse into endGroup with a flag. The neighbouring helper files use the same shapes for the same concepts: end(false), an assigned restart block, and a sentinel object in place of Composer.Empty. That tells me this is an API alignment, not a behaviour change. Keeping a shim on the recorder that adds the old names back is the other option, but it would leave two vocabularies in play.

The endGroup mapping needs care. A replace group closes with endGroup(false) and a node opened by startReusableNode closes with endGroup(true). The order has to stay exact. In the item row the column node closes before the row node, so that becomes two endGroup(true) calls. In the discussion column the inner replace group closes with false before the node closes with true, as the existing comment says. In the state-driven column two replace groups close before the node. If the order is wrong the slot table is corrupted, and the compiler will not catch it.

The primitive change checks need the same care. The single generic changed would box values and may not resolve against the current recorder, so I will pick the typed variant per parameter. changedInt goes to selectedIndex and beyondViewportPageCount. changedBoolean goes to showClose, reverseLayout, userScrollEnabled and isVertical. changedFloat goes to pageSpacing and changedLong to the color in ThemedContent. Object-typed values such as contentPadding, orientation, flingBehavior, pageSize, pagerState, coroutineScope and item keep the generic changed. I also have to cover the later measure-policy, semantics and beyond-bounds invalidation expressions, or those checks and the top-level dirty computation will disagree.

Nothing about the masks changes. The values 0x13/18, 0x92493/599186, 0x12492493/306783378 with 0x12493/74898, and 0x93/146 all stay. Restart lambdas still receive the original changed value rather than dirty. The other helper files need the same treatment against their own composer types, and I still need to check the rest of the project for remaining uses of the old names.

A test should confirm the file compiles and that each helper skips on a recomposition with unchanged arguments. It should show that the remembered interaction source and click lambda keep their identity when the click bits say unchanged. It should also show that nested groups balance: composing the row, column and pager helpers twice must not throw a group-mismatch error. For the pager, a test should check that a negative beyondViewportPageCount is still rejected before anything is remembered.